The navigation bar and the small update-screen helper classes (the two button click listeners and the progress task) use parameter and local names such as paramContext, paramKeyEvent, paramInt, localView, localTextView, localParams and nameList. These names say nothing about what the values are. nameList even holds a count, not a list. That makes the key handling and the tab-building code harder to read and review than it should be. Please give these parameters and locals names that describe what they hold. Behaviour, log output and the public method signatures' types must stay exactly as they are.

The class extends LinearLayout, and every constructor hands the context to initView. dispatchKeyEvent does the tab navigation. On key down, LEFT on tab 0 wraps to itemCount - 1 and RIGHT on the last tab wraps to 0, and both are consumed. Plain LEFT and RIGHT move by one. DOWN records the current tab's tag in indexTag and fades the cursor out. UP refocuses the current tab. On UP release the bar refocuses the tab, calls onItemSelected and fades the cursor in. selectItem stores the previous index, colours the chosen tab and, with animation, fires onItemClick only if the index changed. The tab-adding method builds a marquee TextView and widens the cursor row to itemCount * textWidth. None of this logic is wrong. The problem is only that the names hide it.

Names like paramKeyEvent, paramInt and localView carry a type prefix and no meaning. In selectItem, paramInt is really a tab position. In dispatchKeyEvent and onClick, localView is always a child of navLayout, so it is a tab view. In the tab-adding method, nameList is navNames.size(), so it is a count. localParams is the cursor's layout params. The boolean in setAnimOn is called b. I want each name to state its role: context, attrs and defStyle for the constructors, event, position, tabView, textView, cursorParams, nameCount, listener and enabled. The helper classes get the same treatment. onClick's parameter becomes view, doInBackground's becomes params and onPostExecute's becomes result, which matches the usual Android naming.

I am doing this as a pure rename rather than also tidying the logic the code suggests, such as the comment noting that LEFT and RIGHT can pass -1 or an index past the end into selectItem. Changing that would alter behaviour and belongs in its own change. Mixing it in would make a rename hard to review. The log message in the tab-adding method still contains the literal text "nameList". I will leave that string alone so anyone grepping logs still matches, and only the variable it prints gets renamed.

The main risk is shadowing. initView's new parameter context has the same name as the field context. That is fine because the assignment already uses this.context, and the rest of the method reads this.context too. The tab-adding method also creates the TextView with this.context, so it is unaffected. I still need to check that no field is named event, position, tabView, textView, cursorParams, listener or enabled, which would change what a bare name resolves to. The DOWN and UP branches each declare their own tabView in separate block scopes, so reusing the name there is legal. In onClick the parameter is view and the loop variable is tabView, so they don't collide.

Nothing outside these files should need to change. Only parameter and local names move, and Java callers never see parameter names. The overridden methods (dispatchKeyEvent, onClick, doInBackground, onPostExecute) keep their signatures, so the overrides still bind. setOnCustomItemSelectListener, setSelection, selectItem and setAnimOn keep their types and arity.

Since behaviour must not move, the real check is that everything compiles and the existing navigation behaves the same. A test worth keeping pins the key paths. LEFT at index 0 should select itemCount - 1 and RIGHT at the last index should select 0, each returning true. DOWN should set indexTag to the current tab's tag and mark the cursor hidden. UP release should call onItemSelected with the current index. selectItem with animation should call onItemClick only when the index changes, and adding a tab should leave the cursor width at itemCount * textWidth.